The compare-at price text in the product detail price row still goes through the TextComponents.Text wrapper. The shared Compose helpers in the unnamed package are being consolidated, and this call site should use the same text composable as that package so the screens stay consistent and compile together.

In PdpPriceKt the compare-at text is drawn by calling TextComponents.Text. It gets the padding modifier, compareAtColor, the medium weight, compareAtStyle and the composer flags 100663344, 0 and 65272. The neighbouring gift card files are being moved off their ad hoc wrappers (MutableStateValue, Align, CompositionSupport, RoundedShape) onto the real Compose types and the ComposeJvm helpers. This call should follow and point at unnamed.TextComposable.Text. I keep the argument list exactly as it is, including the 100663344, 0 and 65272 masks, so the defaults it applies stay the same.

I want to retarget only the receiver. I don't want to rewrite the call into another Text overload such as TextKt.b, because that would mean re-deriving the default masks. Other TextComponents.Text callers probably need the same treatment, and I still need to check that TextComposable.Text really has this parameter order. A render or screenshot check should confirm that the compare-at text keeps its color, weight, top padding and the 6dp spacer before the info icon.